When the interstitial ad fails to load or show, the screen gets stuck on the menu instead of moving on the way it does after an ad normally closes. Separately, the check that a word has at least two different letters treats accented and plain versions of a letter as different, so words like "aá" pass when they should fail.

In the interstitial callback, the failure handler `c(k4.a_2 adError)` only sets `interstitialAd` to null and does nothing more. The user who triggered the ad is left on the current activity. The right fix is probably to do the same exit the dismiss path does: call `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and then `finish()`, so that an ad error behaves like a closed ad. I still want to confirm that the dismiss handler really closes this way. I also want to make sure `finish()` cannot run twice if the failure and a dismiss both fire.

In the validation, the code lowercases each letter of `semBordas` into a set so that "Aa" counts as a single letter. Accents slip past that: 'a' and 'á' end up as two entries. Running the string through the existing `removeAccents` helper before collecting letters fixes this with the least change. The word itself stays untouched, and only this counting step is affected. A test should check that "aá" and "AÁ" fail while "ab" passes. It should also check that an ad failure ends the activity.